When no country is selected in PhoneNumberInputView, getPhoneNumberEntered() still prefixes a "+" and a country code, taking it from whatever sits at the first position of the country list, or failing on a bad index. Without a selection it should return the digits exactly as typed, not an invented international number.

Right now getPhoneNumberEntered always builds fullNumber as "+" plus countries.get(selectedCountryPosition).getCountryCode() plus the typed text. It only falls back to "" when the input is empty. Nothing guards selectedCountryPosition. When it is 0, probably a placeholder "select country" entry, the code attaches that entry's code. When it is negative, the get call is out of bounds. I'll return inputNumber directly whenever selectedCountryPosition <= 0, before fullNumber is touched. That way the stale fullNumber field is also left alone in that case. I'm choosing an early return over special-casing the code lookup because with no country there is no meaningful prefix at all.

In the unselected case an empty input now returns "" through inputNumber itself. The existing empty check still covers selected countries. I'll update the Javadoc to describe the three outcomes. Tests should cover four cases: position 0 with typed text returns the text unchanged, a negative position does not throw, an empty input with no selection returns "", and a selected country still yields "+code" plus the number.